The feedback list row binding, like the other hand-written bindings, can only be filled through its typed setters. Shared adapters and helpers that set layout variables by property id get nothing back from it. The row should accept its max-lines, read-flag and issue values by id, and report false for ids it does not have. The bindings should also follow the relocated BindingAdapters class and its renamed date-formatting adapter, so the project builds again.

Today AdapterFeedbackBinding imports BindingAdapters from xyz.renranex.framework.common.binding and formats createTime through setTimeText. The class is moving to xyz.renranex.framework.common.b and the adapter method is now called setDateText, so this file has to follow both changes. The "yyyy-MM-dd HH:mm" tag on dateText stays as it is. I also update the comment beside it, because it names the adapter that presumably reads that tag. Every binding that imports BindingAdapters needs the same edit, and the comment row binding calls the adapter in the same way.

The larger gap is setVariable. The row exposes setMaxLines, setRead and setIssue, and each of them notifies a property id. Nothing maps those ids back to the setters, so generic code that binds a row by id cannot populate it. I am adding a switch that routes 5 to setMaxLines, 13 to setIssue and 27 to setRead, and returns false for any other id. These are the same ids the setters notify, so both paths stay consistent. I prefer this over making callers depend on the concrete binding type, because the rest of the bindings get the same kind of override.

On edge cases: a value of the wrong type fails at the cast. That is acceptable, since the id fixes the type. A null value passes the cast, but I should check whether setMaxLines unboxes its argument. A test should set each of the three ids and confirm that the matching setter's state changes. It should also confirm that an unknown id returns false, and that dateText still shows the formatted createTime.